The impression-data callbacks in the bridge runnables are hard to follow because the helper methods they call have unreadable symbol names. I want each helper named for the listener event it fires, with behaviour unchanged, so reviewers can see at a glance what each runnable notifies.

In `AndroidBridge$1.run`, two static helpers are called back to back. Each call fetches the listener and the impression string again through the gated getters. Their names are unclear symbol strings. One helper casts to `UnityImpressionDataListener` and calls `onImpressionSuccess`. The other calls `onImpressionDataReady`. You only learn this by opening each class. I could inline the listener calls directly in `run`, but the helpers take plain `Object` and do the cast themselves. The other bridge runnables use the same pattern. Renaming keeps the structure and the argument evaluation exactly as they are and only makes intent readable.

The helper declarations have to be renamed at the same time as their call sites. The interstitial, initialization and banner helpers get the same treatment. Any other caller of the old names still needs a look. A test should confirm that this runnable still fires `onImpressionSuccess` and then `onImpressionDataReady`, in that order, with the same string.